The match facts list built in the fixture repository formats each team's statistic through the old `toFormattedString` helper in `app.util`. That helper is being retired in favour of the number-to-string formatting in the `app.util2` package. Fact values should keep showing in the same away, label, home order, and a fact should still be dropped when either team has no value.

Right now `getRalveDex` walks the RalveDex entries. For each key it looks up the matching statistic in the home and the away team stats and formats its value with `toFormattedString`, falling back to an empty string. It keeps a `MatchFactDataModel` only when both strings are non-empty, with the away value first, then the label, then the home value. I only want to swap the formatter for `num2String` from `app.util2`. Going by how I will call it, `num2String` is probably an extension property, not a function. The null-safe chain and the `?: ""` fallback stay as they are, so a missing stat still filters the fact out.

One edge case needs a look: does `num2String` ever return an empty string for a real value, such as zero? That would quietly drop facts that used to show, and I should check it against `toFormattedString`. Other callers of `app.util.toFormattedString` probably need the same move before the old helper can go. A test should pin down the formatted strings, the order of the arguments, and that a fact missing on one side is dropped.